The customer complaints domain types, meaning the repository interface and models such as CustomerComplaint, its items, compensation, variation and experiment, need to live in a shared core customer-complaints domain package instead of the old top-level domain package. Every consumer, including data-layer mappers and delivery check-in use cases, must resolve them from the new location so the build stays green.

This mapper file turns raw data-layer types like CustomerComplaintRaw, CustomerComplaintItemsRaw and CustomerComplaintCompensationRaw into domain models. Today it imports CustomerComplaint, CustomerComplaintAdditionalData, CustomerComplaintCategoryHandle, CustomerComplaintCompensation, CustomerComplaintExperiment, CustomerComplaintItem and CustomerComplaintVariation from com.zendemex.domain.customercomplaints.model. Those models are moving to com.zendemex.core.customercomplaints.domain.model, so the old imports will no longer resolve. The fix here is just to repoint the seven imports. The mapping logic and the raw-type imports from the data package stay as they are. I am not adding typealiases or keeping a copy in the old package. A clean move avoids two parallel type hierarchies, and the apply overloads, which are picked by argument type, would turn ambiguous or mismatched if both versions existed.

The same rename has to happen everywhere the old package is used. That includes the repository implementation importing CustomerComplaintsRepository, Category, CustomerDelivery and related types, and the delivery check-in follow-up use cases. Other files probably still reference the old package, so I will search for any leftover com.zendemex.domain.customercomplaints imports. Tests need no behaviour change. Existing mapper tests should compile against the new package and keep their assertions as they are, which confirms the mapping output is the same.